When USB permission is granted and several queued print jobs match the granted device, the printer code tears down and reopens the USB connection once per job inside the same broadcast. Jobs that have already started can lose their connection in the middle of printing. The wanted behaviour is that all matching jobs in one permission broadcast print over a single connection that stays open for all of them.

Right now the ACTION_USB_PERMISSION branch of the receiver loops over PRINT_JOBS. For every job that matches the device and has EXTRA_PERMISSION_GRANTED set, it disconnects USB_CON if there is one and assigns a fresh UsbConnection(usbManager, usbDevice). It then starts an AsyncUsbEscPosPrint for that job. With two or more matching jobs, the second pass disconnects the connection the first async task is probably still using, and it also makes a new connection object for each job. The "only one connection is kept open" rule was meant to drop a stale connection from an earlier device. It was not meant to drop the one this same broadcast just opened.

My fix is a local grantedCon, declared before the loop and left null until the first granted match. Only on that first match do I disconnect the old USB_CON, create the new connection, and record it in grantedCon. Later matches skip that block and reuse USB_CON. A per-broadcast local is enough because the aim is one fresh connection per permission grant. A persistent field would wrongly stop a later broadcast from replacing a stale connection. The denied path and the logging stay as they are. A test should queue two jobs for the same device, send one granted broadcast, and check that disconnect runs at most once and that both print tasks get the same UsbConnection instance.